MusicPickerAdapter's recent-music helpers pick between the Zoe recent list and the user's own recent list by comparing a recentType argument against bare 0 and 1. A reader can't tell which number means which list without tracing callers, and a mix-up would quietly update the wrong counter or range. Each comparison should say which recent list it means, so the code reads clearly and stays consistent. Behaviour must not change: the same lists, counters and ranges as today.

In MusicPickerAdapter, the method that finds a section's start and end index, plus getRecentMusicCount, increaseRecentMusicCount, decreaseRecentMusicCount and resetRecentMusicCount, all branch on recentType == 0 for the Zoe recent section (mNodeZoeRecent through mNodeZoeSearch, mZoeRecentMusicCount) and recentType == 1 for the user's section (mNodeMyRecent through mNodeMySearch, mMyRecentMusicCount). Any other value matches neither branch, so the counters stay as they are and the range array keeps its default zeros.

I'll compare against named constants, ZOE_RECENT_MUSIC and MY_RECENT_MUSIC, instead of the literals. They have to be 0 and 1 respectively or every caller that still passes raw numbers would get the wrong list. Before finishing I need to check whether these constants already exist in the class and declare them as int if not, and look at the call sites, which probably pass literals too and should use the same names. An enum would be stricter, but it would change the signature of every helper and every caller for what should be a pure readability fix. An int constant fits the existing parameter type. The same cleanup is happening in the video settings code, where the trim times and suggested segment stop being reset to bare zeros.

The only risk is a constant whose value differs from the literal it replaces. A test should call increase, decrease, get and reset for each constant and confirm only the matching counter moves. It should also check that the range method returns the indices of the matching recent and search nodes, and that an unknown type leaves both counters unchanged.